A household's own channel list, once created, should be fully managed from the Now tab's list picker. The picker's button should read "Manage", not suggest it only adds a list. On the manage screen, a self-made list should offer an arrow that opens it in the editor, where tapping its name renames it, and a delete icon that removes it after a confirmation. After a rename the lists should show the new name straight away, and after a delete the list should be gone both on screen and in the stored data. The existing create-and-reorder test should cover this whole journey.

Today the test walks one path. It opens the Now tab, opens the list picker and clicks its button, which starts `ChannelListManageActivity`. It creates a new list with two channels, drags them into a new order, saves it, and drags the new list to the top of the lists. It then checks the stored channel ids, "ch1" then "ch3". It stops there. It never checks the picker button's wording, and it never touches the two things a user does next with a list they made: renaming it and deleting it. I want both of those pinned down, together with the button label, which should be the `element_manage` string.

The rename goes through several screens, so I continue the same test instead of starting a new one. The list was just created and moved to position 0, which is the exact state a user would be in. After `layOut(lists)` I take the holder at position 0 as a `ChannelListsAdapter.Holder`. Its `arrowRight` should be visible for a household list. Clicking it should start an activity, and I build `ChannelListEditWrapperActivity` from that intent. In the editor, position 0 is the `ChannelListEditAdapter.HeaderHolder`. Clicking its `channelListNameView` should open an `AlertDialog` holding the `popup_channellist_edittext` field. I set "Favourites" and press the positive button.

The save is asynchronous, so I poll `idle()` up to 600 times until the `ChannelListEditViewModel` reports the new name. Then I press back and poll until the editor is finishing. Robolectric does not send the result back on its own, so I pass the editor's result code and intent to the manage activity through `receiveResult` with the intent that started the editor. This is probably how the real manage screen learns a list changed. Next I poll until the adapter's first list has the new name, lay out again, and assert that the holder's `title` reads "Favourites". I check both the adapter data and the bound view because either one could go stale on its own.

For delete I click the same holder's `deleteIcon` and confirm the latest dialog with its positive button. I poll until the adapter count is no longer above 2. Then I assert two things: the adapter holds 2 items, and `data.channelLists("p1")` returns 2 lists. Checking only the screen could hide a delete that never reaches the data layer, and checking only the data could hide a screen that is never refreshed. The count of 2 assumes the fixture's lists plus the created one made three before the delete. That is worth confirming against the fixture.

Some things depend on the production side and still need a look there. The picker's button text has to come from `element_manage`. The manage adapter has to expose `arrowRight`, `deleteIcon` and `title` on its holder, and show the arrow for a household list. The editor's header has to open the rename dialog, and the editor has to return a result the manage screen uses to reload. If those are not in place yet, they change alongside this test. The new imports for `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, the view model and `ChannelListsAdapter` follow from these steps.

Each polling loop has a bound so that a missed update fails at the assertion after it instead of hanging the run. I also rename the test method and expand its doc comment so the name says the list is renamed and deleted as well as ordered and moved first.